The properties editor keeps its unsaved-changes state in a field called isSaved and exposes it through setSaved. The name says the opposite of what it means: true means there are unsaved changes, and isDirty returns the field as it is. Every caller has to remember that setSaved(true) marks the editor dirty, and the comments in the editor only exist to explain this. The state and its public setter should be named for what they actually track, so callers and tests read correctly.

In ESWEPropertiesEditor the field isSaved is really the dirty flag. createPages clears it so a newly opened editor starts clean. doSave does nothing unless it is true. After saving, it is set to the negation of "the file was written and every bundle was copied". isDirty simply returns it. The behaviour is correct, but the name inverts its meaning. That is why comments like "isSaved holds the dirty state, because isDirty returns it" are needed, and why AbstractEditor.fireSave calls setSaved(true) to mean "there are changes".

I could keep the name and invert the stored value so that isSaved really means saved. That would mean flipping every assignment and the doSave guard, and negating inside isDirty, which invites an off-by-negation bug for no gain. A straight rename to dirty and setDirty keeps every boolean expression exactly as it is, including setDirty(!saveEsweFile(monitor) || !copied). The flag is still set before PROP_DIRTY fires, so listeners still read the new isDirty. The comments in createPages and near the platform-languages page then become simpler: they only need to say that isDirty returns this flag, or that createPages cleared dirty.

setSaved is public, so every caller has to move to setDirty. That includes AbstractEditor.fireSave and EditorTest, and probably any other code that calls it, which I should search for. The existing test already covers the behaviour that matters. A successful save with bundles copied leaves isDirty false on repeated runs. A save after eswe.properties is deleted leaves it true. It only needs the renamed setter, and it should pass unchanged otherwise.